Four screens have no test coverage. Two are reached from the Railway grid on the home screen: coach position and the all-trains list. Two are reached from a seat-availability result: current status and fare enquiry. We want each path checked from the user's side. Coach position should show the chosen train's coach order, and a row in the trains list should open that train's time table. Current status and fare enquiry should open from the seat result. These flows regress silently without such checks.

The existing ExceptionalTrainsTest already has the screen-driving helpers I need, all private static. open taps a position in the home grid and follows the started intent. follow resolves the next started activity and asserts its class. rows waits until a list's adapter has at least a given count. timeTableTitle clicks a row and reads the time table's train name. text reads a TextView by id. The new coverage belongs in its own test class, which will walk the coach locator, the route schedule list and the seat-result actions. Copying these helpers would duplicate the subtle waiting and intent-following logic. I'll widen them to package-private instead, so the new class can import them statically. Both classes share the package, so this exposes nothing beyond it, and nothing in ExceptionalTrainsTest changes behaviourally.

The helpers alone don't make the flows testable. The seat result needs current_data and farequery_data handlers. current_data sets the "tag" preference to "current" before showing the quota dialog, so the dialog routes away from the seat path. The trains list's EvrotiaRetroFit.routeschedule is an empty stub today. It needs to fill rows from the railway database as "NUMBER NAME", with from and to station names. The tests should pin the coach title line, the coach count and an entry. They should also pin the first train row's text and the time table title it opens.